In the order list, tapping "buy again" on an order whose item list is null crashes the app. That happens before anything is sent to the cart. Such an order should behave like one with no type-0 items, sending an empty list, so the screen no longer crashes.

In the click handler of OrderByStateFragment, the code stores the tapped order in selectedOrder. It then builds an ArrayList of AddCartAgainBean by looping over orderDetailBean.itemsList and keeping only entries whose productType is 0. The enhanced for loop calls iterator() on the list, so a null itemsList throws a NullPointerException. The existing comment already promises that an order with no qualifying items still sends an empty list. A null list should fall under that same rule.

I could return early when the list is null, but that would skip the request that an empty order still makes. So I keep one path and iterate over an empty list when the value is null. The empty addCartAgainBeans then flows on exactly as it does for an order without type-0 items. I'll also update the comment. A test should cover three cases: a null itemsList sends an empty list without crashing, an empty itemsList behaves the same way, and a mixed list still keeps only the productType 0 entries.